The account repository now reports nullable results: looking up an account by number may yield nothing, and a password-change request may come back with no verification. The account-details repository must still satisfy its own non-null contracts, so listeners and callers keep getting usable values and nullability does not leak into the domain layer.

In AccountDetailsRepositoryImpl, listenTo takes accountRepository.getByNumber, converts it with asFlow, and maps each element through DataMapper. requestPasswordChange returns the repository's Single<Verification> directly. Both now receive nullable element types from accountRepository, so they no longer match the non-null signatures they implement. For requestPasswordChange there is a clear neutral value: Verification.EMPTY, the same fallback the use case and AlnoTroRepositoryImpl use. So I map a null to EMPTY there.

For listenTo, a missing account has no sensible default AccountModel. I assert non-null with !! before asFlow. A lookup that yields null then throws, and the flow fails instead of emitting a bogus model. Filtering nulls out is the alternative, but it would quietly hide a broken invariant, because the caller already holds that account. I still need to confirm that getByNumber really can't emit null for a known number. Tests should check that a null verification becomes EMPTY, that a non-null verification passes through unchanged, and that listenTo maps a present account.